Offline handling in the community screens, including groups, discussions, reactions, polls, contests and bookmarks, still goes through the older "no internet" dialog helper. The aim is for every offline path to use the single shared no-connection dialog, named to match the connectivity check it pairs with. That gives users one consistent message and lets the old helper be retired without leftover callers.

In this groups landing fragment, each action that needs the network checks connectivity first. That covers joining a group, requesting to join, the call at around line 346, reporting abuse and the login gate. When offline, each one calls DialogUtils.showNoInternetDialog and passes whatever is to hand: getContext(), getActivity() or the cached activity. The login gate only shows the dialog when loginPromptShown is false, and it returns false in every path that falls through. I want each call site to switch to the no-connection dialog and change nothing else. The same argument, the same guards and the same return values stay, so behaviour is identical apart from the helper that gets invoked.

I'm changing the callers rather than keeping a deprecated alias. An alias would leave two names for one dialog, and new code would probably keep using the old one. The sweep has to cover every fragment that uses the old helper. In the commented-discussions fragment I'm also replacing isNetworkAvailable with isNetworkConnected, so the check and the dialog match there too. Before removing the old helper I still need to search for any remaining callers. The getContext() calls can return null after the fragment detaches, and that risk doesn't change here. A test should pin down three things: offline, the dialog appears and the presenter is never called; with loginPromptShown set, no dialog is shown; and the login gate still returns false.